The play/pause toggle in the call details screen sets its icon from raw numeric resource IDs. These values are unreadable and break silently if resources are regenerated or renumbered. The icons should be referenced by name so the right play and pause drawables always show.

In the click handler, when the player is playing it pauses and loads drawable 2131165655 into binding.photoView. Otherwise it calls player.start() and loads 2131165652. Both go through ResourcesCompat.getDrawable with a null theme. Nothing in the code says which icons those integers are. The comment only says pause and start each set the other drawable, so the icon swaps on every toggle. Hardcoded IDs depend on how R is generated for one specific build, so any resource change can point them at the wrong drawable or at nothing at all.

I want to swap them for R.drawable.ic_play_arrow after pausing and R.drawable.ic_pause after starting. That means importing com.obvezo.salesdialer.R and checking that both drawables exist under those names, adding them if they are missing. The toggle logic itself stays as it is. A test should check that after pausing the view shows ic_play_arrow, and after starting it shows ic_pause.